Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one points the app at a freshly started StubServer before the test and resets it afterwards. The goal is one shared, declarative way to get this lifecycle, so tests stop duplicating it and cannot forget the reset.

Right now LearningBannersFilterTest, like its siblings, does the stub wiring by hand. Its @Before calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) before injecting the graph. A separate @After calls AppTestSupport.reset(). The same pair is copied across RatePromptRulesTest, AuthRepositoryTest, DeepLinkRoutingTest, MainRoutesTest and others. Some of those classes have a @Before that exists only to hold the pointAt call. When a new test drops the @After, stub state leaks into later tests.

I'll expose a JUnit TestRule from AppTestSupport, withStubServer(), and declare it as an @Rule field in each class. I prefer a rule to a shared base class because base classes fight with each test's own @Before and with runner setup. A rule also keeps the start and the reset paired in one place. Order matters: rules wrap @Before, so the server is started and pointed at before setUp injects from AppComponentHolder.appComponent or sets remote config. The rule must also reset when a test throws. Where a class keeps its own @Before, as this one does for injection, that stays. The now-unused After and RuntimeEnvironment imports go. The existing tests running unchanged against the rule is the check that the lifecycle is equivalent.